When an engine fails to start, the console lists it in the node menu, and clicking that entry opens a dialog with the engine name, its properties file and the error. The dialog offers only Close and tells the user to fix things and restart SymmetricDS. The error cannot be copied to the clipboard in one step. After fixing the properties file, users want to restart just that engine from the dialog. If the restart fails again, they want the new error shown; if it works, the engine should then appear in the node menu. The dialog's text should also come from the message bundle.

Today EngineStartupFailureDialog builds a VerticalLayout with spans for the engine name and properties file. When the holder has a failed-engines map, it also adds a count of engines that failed. Then come a read-only error TextArea and a note to restart SymmetricDS, with a single Close button in the footer. The title and labels are hard-coded English. The dialog can explain the failure but not act on it, and copying the error means selecting text in the area by hand.

For restart, the SymmetricEngineHolder is already passed in, so I can call its startEngine with a File built from info.getPropertyFileName(). A null return means the start failed. In that case I look the engine up again in getEnginesFailed() by name so the notification carries the fresh error. The stored info could be stale if the user changed the file, and the fresh error may differ. If no new entry exists, I fall back to the old message. Either way the dialog closes, because the info it shows no longer matches reality. I report failure through CommonUiUtils.notifyError rather than reopening the dialog. The failed count adds little once restart is offered, so it goes.

For copy, NodesPanel already holds a clipboard snippet in onCopySyncUrlClick. It creates a temporary textarea and runs execCommand("copy"), passing the text as $0 and not joining it into the script. I move that into a static UiUtils.copyToClipboard(String) and point both callers at it instead of writing the JS a second time. NodesPanel then no longer needs its UI import. The dialog's Copy button passes error.getValue(), which is the message or an empty string.

For layout, ResizableDialog probably already has buildButtonFooter and buildCloseButton. Using them keeps this dialog in line with the others, which a raw footer Button would not. Spans and the text area go straight into the dialog without the extra VerticalLayout. Labels move to Messages entries (title, engine name, property file, error message, restart, copy), so those keys have to be added to the message bundle. The test looks for "Engine Name: mwstart-broken", "Copy to Clipboard" and "Restart Engine", so the bundle text must match that.

Edge cases: the engine name could be null, and String concatenation would just print "null", which is acceptable. After a successful restart the node menu still lists the failure until the main window refreshes. The test therefore calls window.refreshNodeListIfNeeded() and expects a plain "mwstart-broken" item, and I need to check that the refresh notices the engine moving from failed to started. The restart runs on the UI thread and may block while the engine starts. For now I accept that.

The existing MainWindowStartTest failure test grows to cover the whole flow. After opening the dialog, it clicks Copy, flushes executions before client response, and asserts that a pending JS invocation carries "NoSuchDriver". It clicks Restart with the broken driver and asserts the dialog is gone, the engine is still in getEnginesFailed(), and a Notification contains "NoSuchDriver". Then it rewrites the properties file with org.h2.Driver, reopens the dialog and restarts. It asserts the engine is in getEngines(), the failed map is empty, and after a refresh the menu shows the engine. A finally block stops the holder so the started engine does not leak into other tests.